The storage task snapshot type is referred to by an unreadable name, `v_2`, across the storage event stream, its listeners and the tests. Nobody can tell from that name what the type is. It should carry a descriptive name so the storage and event-stream code reads clearly and stays easy to maintain.

StorageTaskHandler.createEvent takes a nullable `v_2` and an exception. It builds a map holding the snapshot's bytesTransferred and totalByteCount, plus error details when there is an exception. `v_2` is the storage task's progress snapshot: StorageTask.raise takes it, the TaskCompletionSource is typed with it, and SnapshotCallback and SnapshotHandler wrap functions of it. The name says nothing about that role, so I'm renaming the type to TaskSnapshot and updating every import and signature that mentions it. The firestore request types `o_2`, `s_2` and `A_2` get the same treatment in the tests: DocumentReferenceRequest, FirestoreApp and GetOptions.

This is a pure rename, so behaviour must not change. createEvent's map keys and the dispatch codes in raise (8 for callbacks, 0 otherwise) stay as they are. Any reference I miss fails to compile, which makes the other files easy to find. The existing tests should still pass once they build TaskSnapshot(5, 10) and TaskSnapshot(1, 2) in place of the old constructor. They pin down that a SnapshotHandler receives the same snapshot and that the error event still carries its details.